The reward-row view holder does not line up with its base class. Its bind and unbind hooks use names the base `ViewHolderBase` does not declare, so the `@Override` annotations do not hold. The project should build, and reward rows should fill in and reset through the normal bind/unbind path like the other list rows.

Right now `ValdaLinRewardViewHolder` marks `bind2(int, Object)` and `unbind2()` with `@Override` against `ViewHolderBase`. The sibling `ValdaLinPointViewHolder` is getting the same fix, which suggests the base probably declares `bind` and `unbind`. If so, these two methods override nothing. The compiler rejects them, and the adapter's calls would never reach this holder's logic. I could add forwarding methods or drop the annotations, but either way the real hooks would stay unimplemented. Renaming the two methods to `bind` and `unbind` with the same parameters is the direct fix, and it keeps the bodies untouched.

The bodies keep their behaviour. `bind` still checks `any` is non-null and casts it, so it throws `ClassCastException` for a foreign item type. `unbind` still clears the text, image, arrow and expanded section so a recycled row starts collapsed and empty. Other holders extending `ViewHolderBase` need a look for the same stray names. A test should bind a reward item through the adapter, check the row's fields are populated, then recycle the row and check it comes back collapsed and empty.